ShippingAddressViewModel no longer compiles against the current model types. The paymentStatus LiveData is typed as Int, but PaymentStatus values appear to be their own type now. Address's checked flag is exposed differently. The view model should build again and keep its behaviour.

The view model declares paymentStatus as MutableLiveData<Int> and seeds it with PaymentStatus.PAYMENT_START_UP. That only works while those constants are integers. The compile mismatch suggests PaymentStatus is probably an enum or sealed type now. The fix is to retype the LiveData to MutableLiveData<PaymentStatus>, not to map back to integers. Keeping Int would throw away the type safety the model now gives. Likewise, updateCheckedAddress clears the flag through address.checked. The model probably exposes that property as isChecked now, maybe because Address is Java with an isChecked getter, or a Kotlin Boolean renamed for serialization.

Observers and setters of paymentStatus elsewhere, such as fragments comparing against integer constants or any when branches, still need a look so they accept PaymentStatus values. I should also check that the Firestore mapping for Address still writes the intended field name when it calls set(address). A test should assert that paymentStatus starts at PAYMENT_START_UP. It should also check that updateCheckedAddress writes the address with isChecked false, and does nothing when selectedAddress is null.